The floor (waterfall-style) component library is never configured when the app starts. As a result, the app's custom floor components, the list of excluded components, and floor click handling are not wired in. The app should apply its own floor configuration once at startup so that every screen using floors behaves consistently.

OnecodeApplication's startup sequence runs CommonApplication.init(this). That call sets up ContextHolder, toast and SP utilities, ARouter module routes, and the UM/Platform providers. Next it initialises OkHttpManage with BizOkHttpClientConfig. It then registers TopActivityManager and starts Umeng. Nothing in this sequence hands the app-specific configuration to the floor library. So NewWaterBearComponent probably runs with no custom components, no exclusions and no click routing. I'll call NewWaterBearComponent.getInstance().init(...) with the yss-side NewWaterBearComponentConfigurationImpl.

I'm placing the call in Application.onCreate, right after the network client is set up and before lifecycle callbacks. That way it runs exactly once and before any Activity can inflate a floor. Click handling inside the implementation probably depends on ARouter and context, so it has to come after CommonApplication.init. Doing this lazily per screen would risk some screens running unconfigured or configuring twice. I still need to check whether init is safe to call again, and whether the implementation touches anything that Umeng sets up later. A test should confirm that after the application is created, the singleton holds the app's configuration and resolves a custom floor type and its click action.